The Robolectric tests repeat the same boilerplate in many places. Each one fetches the "prefs" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE, and each one checks a started activity by comparing class-name strings. The tests should reuse one shared way to do these things, so the file name and mode live in a single place.

In StartTest, storePasscode reaches into RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE) directly before writing use_passcode and passcode. CodesTest and DevicesTest.morse do the same. SecuritySettingsTest already has a prefs() helper that it uses to read use_passcode, so the lookup is written out several times. If the preference file name ever changed, each copy would need editing, and a typo in one copy would quietly point that test at a different file.

I'll route storePasscode through SecuritySettingsTest.prefs().edit(). That lets me drop the Context and RuntimeEnvironment imports here, since nothing else in this file appears to use them. I'll keep commit() rather than apply() so the write is synchronous before the activity is built. The other suites change too: CodesTest and DevicesTest.morse get the same replacement. Intent assertions call StartTest.classOf and StartTest.started, which return Class objects to compare. I still need to confirm that prefs() is accessible to these tests and uses the same name and mode. The existing tests then show that nothing changed in behaviour.